The message-content link callback, like several other network callbacks, extends a base class with an unclear name and reads the reply through an opaque `a()` accessor. It should use the HTTP library's own string callback and response types so the code is readable and matches the rest of the networking code.

Today `ContentLinkCallback` extends `d_2` and overrides `onSuccess(a_2<String>)`. It checks `response.a()` for null and, if the body is present, parses it into a `JSONObject` to read `status`, `data` and `msg`. The names `d_2`, `a_2` and `a()` are unclear. The project already imports okgo types such as `PutRequest` elsewhere, so I'll extend okgo's `StringCallback` and take `Response<String>`, reading the body with `body()`. I prefer this to keeping the aliases or adding a project-level wrapper, because a wrapper would be one more layer with no behaviour of its own.

The logic must not change. The null check stays, and the same JSON fields are parsed. The sibling callbacks need the same switch: `MarkReadCallback`, `ApproveCallback`, `ExamBehaviorCallback`, `AttachmentLinkCallback` and `ExamPaperLoadCallback`. The last one also has inline Gson and put-request calls under unclear names that should become `Gson` and `OkGo.put`. Any remaining uses of `d_2` still need a look. A test should confirm that a null body does nothing and that a JSON reply yields the same status handling as before.